The network service the repository calls into has been reworked. Image classification, text OCR and language detection now need the full request URL from the caller. Text and image-generation parameters now go in a map body. Device login now goes through the open-id form endpoint, which takes a type value of "device". The OCR location model also renamed its corner fields. The repository still uses the old shapes, so it no longer builds. Bring it in line so these features work again, and make its response formatters reachable from tests.

Right now the repository calls the service's getDetectionImage and getTextOcr with only the multipart file body, and it does this in two places each: the listener-based path that runs inside withContext(Dispatchers.Main) and the plain flow path. It calls getTextLanguage with a bare string, generateImage with two strings, and login through connect with only the secret value. Each call then checks for code 0 or 200, throws CException for anything else and emits the data. Those checks are fine. What breaks the build is the call shapes.

The service methods now take the endpoint as an argument. The OCR, image classification and language endpoints live on the TTS side, so I build them with getTTSRequestUrl, using the paths "client/image_classify/v1/process_image", "client/image_classify/v1/detection_text" and "client/lang_tools/language_sign". The text parameters become maps: "text" for language detection, and "text" plus "equipment" for generateImage. Login becomes authOpenId with the secret plus a type of "device". I'm putting that value in a companion constant with a short note saying the open_id payload identifies a device, so the literal lives in one place and a test can refer to it. An inline string at the call site would hide why the value is "device". Both call sites for process_image and detection_text get the same path string. A mismatch between the listener path and the flow path is the mistake I most want to avoid.

The DOCRLocation constructor now uses leftTop, rightTop, rightBottom and leftBottom. I keep the existing assignment exactly: coordinate1 to leftTop, coordinate2 to rightTop, coordinate4 to rightBottom, coordinate3 to leftBottom. The 4-before-3 ordering looks odd, but it is what the code does today. A rename is not the moment to change which point lands where.

formatToDAideConfig, formatToDImageTranslate and formatToDImageOCR go from private to internal so module tests can call them directly, without going through a network flow. The repository's flows still emit nullable results (DImageOCR?, DImageTranslate?), and the StandardManager side has to absorb that. Its uri-based flow overloads probably need filterNotNull to keep their non-null Flow return types. Its listener overloads and the small runner functions that forward a star-projected listener will need casts to the nullable listener type. ImageTranslateCollector's collector type moves to the nullable form as well. The agent repository is being reworked in the same pass, and that still needs a look to make sure it compiles against the same service changes.

There are edge cases to keep in mind. formatToDImageTranslate and formatToDImageOCR must still handle a null result. formatToDAideConfig passes along a prefix ending in an empty fileUrl parameter, not a complete link, and that has to stay the same. In the Main-dispatched paths, the map still sits after flowOn, so formatting runs on the main thread. I'm not moving it.

Tests should pin the corner mapping in formatToDImageOCR, the null handling of all three formatters, and the fileUrl prefix built by formatToDAideConfig. They should also check that the open-id type value is "device", and ideally that each endpoint call receives the TTS-based URL with the expected path and the expected map keys.